The entry folder picker dialog still registers and unregisters its folder-change receiver through an unclear helper, `a.j.a.a_2.a(...)`, instead of the standard local broadcast manager that other screens are moving to. It also loads folders through a loader and list type, `FolderCursorLoader` and `FolderCursorList`, that the adapter no longer accepts. The dialog should keep working as it does now: list folders, reload when folders change, and scroll to the selected folder after the first load. It should do this using the same folder loading and broadcast plumbing as the rest of the app.

Right now `registerFolderReceiver` listens for "net.dalbetro.android.mydiary.FOLDERS_CHANGED" through `a.j.a.a_2.a(getActivity()).a(receiver, filter)`. Unregistering goes through the same odd call with a single argument. The name gives no hint that it is a local broadcast registry. `onCreateLoader` builds a `FolderCursorLoader` from `app`. `onLoadFinished` casts the loader back and hands `getCursorList()` to `adapter.setFolders`. The adapter is switching to take a `FolderCursorWrapper`, so the old loader's list type no longer fits.

I'll use `LocalBroadcastManager.getInstance(getActivity())` with `registerReceiver` and `unregisterReceiver`, matching how `EditEntryFragment` and `SyncOptionsAdvancedActivity` are being updated. For loading I'll use the folder list package's `FolderLoader`, built with `getActivity()`. In `onLoadFinished` I'll cast to it and pass `getData()` to the adapter. I still need to check that `getData()` returns a `FolderCursorWrapper`. Sharing the folder list screen's loader avoids keeping a second, dialog-only loader in step.

The adapter closes the list it replaces and ignores the same instance passed twice. So when the loader hands back the same wrapper again, it stays open, and only an actually replaced wrapper gets closed. I'll update the comment in `onLoadFinished` to name `FolderCursorWrapper`. `dataLoadCount` logic stays as it is, so the scroll still happens only when the count is 1.

Registration and unregistration must use the same manager instance, or the receiver would leak or never fire. A test should check three things: a FOLDERS_CHANGED local broadcast restarts the loader, the adapter receives the loader's data, and the scroll happens only on the first load.